On the tournaments home screen, the "see all" actions for the "my tournaments" section and the section handled right after it open the wrong screens. They currently show the generic all-tournaments list and the interested list. Users expect each to open the full view of their own tournaments. The links should go to the proper my-tournaments screens so that the list a user taps matches what they see next.

Inside SectionAdapter's click handling, the code branches on the section's `getType()`. When the type contains "my_tournaments", it replaces `fragment_container_bottom_view_navigation` with `SeeAllTournamentFragment`, tagged "SEE_ALL_TOURNAMENT", and adds the change to the back stack. The next branch replaces the same container with `InterestedFragment`, also on the back stack. The branch after that handles "going_tournaments". So the navigation works, but the destinations are the wrong screens. The fix is to point the first branch at `MyTournamentFragment` and the second at `MyTournamentFragment2`. I keep the container ID, the tag string and `addToBackStack(null)` unchanged, so Back still returns to this list.

I swap only the fragment classes rather than adding a new branch or a parameter. That keeps the existing `contains` checks intact and makes the change small. Both fragments come from another part of this work, so their imports replace the old ones. Before dropping those imports I still need to check whether `SeeAllTournamentFragment` or `InterestedFragment` is used anywhere else. Keeping the "SEE_ALL_TOURNAMENT" tag is a little misleading, but anything that looks the fragment up by that tag probably still depends on it. A test should tap each section's see-all action and check which fragment sits in the container, then press Back and check the list comes back.